The banner setup in the laws list screen builds its ad request from an opaque class, e_2 in package q1, and calls a cryptic AdView method a(...). Readers can't tell what it does. It should use the standard, readable ad request and load call, matching the other screens, with no change in behaviour.

Right now LawsListActivity creates an ActivityHolder(28), wraps it in q1.e_2 and passes that to mAdView.a(...), then attaches an AdViewListener. The same pattern appears in MainActivity, in TaskRunnable's ad-loading cases (which cast their target to e_2) and in AdsTest. The call does load an ad, but the names say nothing about that. The names are probably meant to be AdRequest and loadAd, and the listener-style methods a/c/e on the handlers are probably onAdClosed/onAdFailedToLoad/onAdOpened. I rename rather than add a wrapper, because a wrapper would leave the unclear type in place.

In this file the fix is to import AdRequest, drop the q1.e_2 import and call loadAd(new AdRequest(adRequestBuilder)). The ActivityHolder argument and the listener wiring stay as they are. Every other e_2 user has to move together, or the build breaks: TaskRunnable's casts, MainActivity and the test fixtures. TaskRunnable still reads the request's field a, so I need to check that field is carried over. The test should confirm the banner still goes GONE when no ad loads, and that the renamed callbacks still fire in order.